After saving a ground transfer search, the destination code comes back null when the search parameters are restored, even though it was saved. Restored ground transfer searches should keep the destination code exactly as saved, so the search can be repeated without re-entering the destination.

The loader for ground transfer destination parameters reads each field from shared preferences by key. For the destination code it passes the literal string "CombinedSearchParamsStorage.KEY_GROUND_TRANSFER_DESTINATION_DESTINATION_CODE", which looks like a constant's qualified name written into a string. The save path probably writes under the KEY_GROUND_TRANSFER_DESTINATION_DESTINATION_CODE constant, whose value most likely differs from that text. So the read misses the stored entry, getString falls back to null, and the builder gets a null destination code.

The fix is to read with the same constant the writer uses, not to retype its value as a literal, because that would break again if the value changes. I still need to check that the constant's value matches what the save path writes. The neighbouring reads for city name, time zone id and short display name use the same literal pattern and need a look too. A test should save a ground transfer destination with a known destination code, load it back, and assert the code matches.